The stratagems CSV parser no longer compiles against the current shapes of the detachment, faction and stratagem data classes. Their fields have been renamed and trimmed. DetachmentData is now an id, a faction id and a name. FactionData now carries a name and a link instead of a name and an abbreviation. StratagemData uses id, name, detachment, descriptionHtml and legend. The parser has to build these shapes from the CSV columns again so the stratagems feature loads.

Today the parser builds DetachmentData with factionId from column 0, detachmentId from column 1, plus narrative-campaign, ability-name and ability-description fields. It builds FactionData with factionName and factionAbreviation, and StratagemData with detachmentName, stratagemId, stratagemName, description and triggers. None of those names match the data classes any more. So the fix is to map the columns onto the new fields, not to put the old fields back, since the view model and other code probably already use the new shapes.

For detachments the slimmer model wants only id, factionId and name. I'm taking id from column 6 and factionId from column 1. That reading of the detachment CSV layout differs from the old 0/1 reading and needs checking against a real file. The existing size guard also needs a look, because indexing column 6 throws if a row is shorter. The ability and narrative columns are simply dropped.

For factions, column 2 now becomes link rather than an abbreviation. For stratagems, detachment becomes nullable via takeIf on an empty string. Phase and the description (now descriptionHtml) become plain non-null strings, and column 10 feeds legend.

A test should parse sample rows for all three files and pin down the column-to-field mapping. It should check that an empty detachment column gives null and that a non-numeric CP cost still falls back to 0. For detachments, it should cover rows shorter than seven columns, and whether the surrounding try/catch or the guard handles them.